The shared click dispatcher no longer matches the screens it drives. The booking sheet, special instructions sheet, feedback screen, signup sheet, order status screen, option list and points layout have all reworked their views, fields and helpers. The dispatcher still reaches for the old names, so the module does not build and these buttons cannot work. Bring every dispatcher case in line with how those screens work now. Each button should keep its current behaviour: buffet booking with its rules check, saving special instructions, editing feedback contact details, dialling the outlet, toggling options and clearing applied points.

The dispatcher casts `owner` to a screen for each tag and then works on that screen's fields and views. Nearly every case now points at names those screens no longer have. `BookLandingSheet` implements `BuffetCounterAdapter.BuffetCounterListener`, and its points layout exposes `isPointsApplied`. `SpecialInstructionsSheet` keeps the booking id in `instructionText` and the joined-by choice in `flags`, builds a `SpecialInstructionUpdateRequest` and launches `updateSpecialInstructions` on the view model's scope. The dispatcher has to follow each screen rather than keep its own view of them.

Tag 4 is the largest case. The buffet list now comes from the `BuffetCounterAdapter` on `recyclerView`, through `buffetItems`. The slots live data is `slots`, and the request being built is `bookRequest`. `selectedBuffets` goes away, so `foodPrefChoosen` becomes the one source. I give it a mutable copy of the filtered list, and the request items are rebuilt from it. The existing `clear()` before rebuilding stays, so repeated taps still do not append the same buffets twice. The request is turned into booking data by `Booking2.toBookRequest`, and the rules request by `BookRequestKt.toBookRulesRequest`, with the data passed as the first argument. I rename the local to `rulesRequest`, because inside `apply` the name `bookRequest` now means the receiver's property, and shadowing it would confuse readers. The rules check runs through `submitDataCoroutine`, and the no-advance path calls `onNoAdvancePayment()`. `totalAmount` is now read through `.value` and converted with `toLong()`, where the old code parsed a string. The comment on truncation and on a missing total becoming 0 should be reworded to match. The `availableCapacity!!` check is unchanged, so a missing capacity still throws there.

For tag 6 I could call some helper on the sheet. But the sheet itself builds the request inline, and doing the same here keeps both paths identical: an occasion or joined-by value above -1 becomes a one-item list, otherwise an empty list, and the note comes from `searchInput`. With nothing chosen and an empty note, the sheet still just dismisses. One thing needs a look: `flags` is declared with 0 as its value, so whether an untouched joined-by ends up as -1 depends on how the sheet sets it.

The smaller cases are direct translations. For feedback, the contact card and edit row are now `cardView` and `rowLayout`. Editing is marked by setting `useSavedProfile = false`. The inputs are filled with `setText`, because assigning `text` to an edit field takes an `Editable`. The validation and button methods become `isFormValid`, `setSubmitButtonActive` and `setSubmitButtonPlain`. The signup sheet handles the click on its own instance through `onClick(v)`. The dial intent takes the number from `orderStatus?.data?.branch_contact_no`. The option holder's box is `checkBox`. The fallback points case calls `setPointsApplied(false)` and then `updateDisplay()`. Imports move along with these: `MoeHelper` and `Booking2` now come from `app.network`, and the two coroutine helpers from `app.viewmodel`.

Other callers must stay consistent. The booking sheet now imports this dispatcher and `SignupBottomSheet` from their current packages, and the special instructions sheet has to build its request the same way tag 6 does. Each cast here still throws if a tag is wired to the wrong screen, as before.

Tests should pin down these behaviours. For tag 4: a 1499.75 total becomes 1499, a missing total becomes 0, repeated taps produce one set of request items, and a selected count above capacity shows the toast and not the rules call. For tag 6: empty inputs dismiss without a request, and the request carries the booking id, the lists and the note. For tag 7: the saved name, phone and email land in the right inputs, and the submit state follows validation.